The drag-and-drop delegate for the multidimensional view and the MDDB model pass bare numbers (0, 1, -1) to say whether an element goes on the row axis, the column axis or no axis. These are hard to read and easy to get wrong. Axis choices should be expressed through clear, shared names, with no change in behaviour.

Today, in MDDBTreeDnDDelegate, a drop onto _mddbView._rows calls setAxis with 0 and a drop onto _columns calls it with 1. Dragging an element back out calls setAxis with -1, except for statistics, which go through removeStatistic. In MDDB, removing data elements calls setAxis(-1, -1) on MDDBDataElement. Nothing but the number tells a reader which axis is meant, so a typo would silently move an element to the wrong axis.

I'll name the axis values on MDDBView as ROW, COLUMN and NONE, since the view owns the axes, and use them at every call site. To keep behaviour the same, they must keep the values 0, 1 and -1. In MDDB the second -1 is probably a position rather than an axis. Using NONE there is only correct while NONE stays -1, so it needs a look. Other callers of setAxis and any code that compares axis ints probably still use literals and should be checked. A test should confirm that dropping onto rows, columns and back out gives the same axis assignments as before.